The generic two-value holder in com.welrira.opengl is called Pair2. That name does not say its fields are mutable, can be null, and are reused across loop iterations. It should be renamed to MutablePair across the code, so readers know not to treat a pair as a fixed value.

Today ConvexPolygon keeps its edges as a list of Pair2 objects. buildEdges makes one pair per vertex, and the last one wraps back to vertex 0. Other code also uses the class. The consumers reuse a single pair instance and overwrite first and second for each segment. CameraFrustum hands out its corner pairs through RouteBounds. GeometryOps takes pairs as parameters. The class comment already says the fields stay mutable and may be null, but the name Pair2 hides this. That is the problem this rename fixes.

I am doing a plain rename and not making the pair immutable. The loops that reuse one instance depend on mutation, so an immutable type would mean rewriting them and would add allocations in hot paths. In ConvexPolygon only the edges field type, the buildEdges signature, its result list type and its constructor calls change. The edge-building logic and vertex order stay the same. Every file that imports com.welrira.opengl.Pair2 or refers to the type must switch over, including interface signatures and their implementations. The raw-typed uses stay raw. A compile of the whole project is the real test. Existing edge-count and wraparound behaviour should still pass unchanged.